On the ENC partner screen, a user with several ENC accounts can scroll the list, pick one, and remove another by long-pressing it and confirming. When the removed account comes after the selected one, the selection should stay on the same account. Nothing in the tests checks this today, so the case can break unnoticed and the user could end up paying for a different account than the one they chose. This needs a regression test that pins down that the selection is kept in this case.

The existing tests in EncPartnerTest cover amount validation and the pay button. None of them exercise removing an account while another one is selected. Removing an item from a list that is tracked by selectedAccountIndex is an easy place for off-by-one bugs. If the index is shifted or reset whenever any account is removed, the selection jumps even when the removed account comes after the selected one. I want a test for the case where the index should not move at all.

I'll seed three accounts, ENC1 to ENC3, in api.state.services.encAccounts, and map them in additionalInfo as Car, Van and Bike. Then I open the screen and wait until uiState lists three accounts. I scroll the RecyclerView to position 2 and grab Bike's selectionView from its view holder. Scrolling the carousel would normally snap the selection to the last item, so I call viewModel.onNewAccountSelected(1) afterwards. This puts the test in the intended state, with the second account selected, regardless of timing. Next I long-tap Bike, using the longTap helper from PartnerScreen, which I import. I tap the confirm button in the ConfirmDialog that appears, also imported. Finally I wait until two accounts remain and check that the account at selectedAccountIndex has the number ENC2.

The test checks by account number, not only by index. That way it catches both a wrong index and a list that was reordered. One edge case is that the removal request, and whatever refresh follows it, must go through the stub server. The test waits on state rather than sleeping. This test only covers removing an account after the selected one. Removal before or at the selected position would need tests of its own.